The test base's helper for starting a screen only works for activities launched from the bare caller activity. Tests that need a screen started from another screen build it by hand. Tests that bring a host back to the front after a result screen call onResume directly, so the host never really goes through pause and resume. Tests should be able to start a screen from any activity and move started screens through a real lifecycle.

Today start() reads shadowOf(caller).nextStartedActivity, builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away. Because of that, OrderJobsTest repeats the same build call by hand to open ShippingInfoActivity from the orders screen. In answer() the host is never paused while the result screen runs, and afterwards it is "resumed" with InstrumentationRegistry's callActivityOnResume. That call fires onResume without a matching pause, so the host's lifecycle state is inconsistent.

I'll give start() a `from` parameter that defaults to caller, so existing calls keep their behaviour. I'll also have it record each controller in a map keyed by the activity it returns. answer() can then look up the host's controller, pause it before building the result screen, and resume that same controller afterwards, which lets the InstrumentationRegistry import go. I'm using a map instead of changing start()'s return type so call sites still get the activity directly.

One edge: getValue throws if the host wasn't made by start(), so answer() only works for hosts started that way. That is probably all of them, but the callers still need a check. The map lives on the test instance, so it probably starts empty for each test. Tests should confirm that the dialogs the host shows after it resumes still land on it.